When a refresh of the company list comes back with an empty first page, the list should show no rows from the earlier load. It should also handle the empty case the same way as the other info and comment lists, so behaviour stays predictable across screens.

Today, when `flag == 0` and the new `data` is empty, the code only calls `adapter.clear()`, and only if an adapter already exists. That adapter was built on an earlier array, not on `this.data`, so clearing empties that old array while the field already points at the new one. I would rather not rely on `clear()` reaching into a JSON array from an earlier response. Building an adapter on the empty array, as some sibling activities do, would also work, but those activities are moving to `list.setAdapter(null)`. I'll do the same here and in `UserCompCommentActivity`, and update the comments to match.

The `adapter` field still holds the old adapter after this. The load-more branch probably still calls it, so that path needs a look to confirm it only runs after a refresh that had items. A test should pin down two things. A non-empty refresh followed by an empty one leaves no rows visible. An empty refresh with no prior adapter does not crash.